Several new Robolectric tests, for the quick report buttons on the map panel, the log (bitácora) report and similar screens, need to check the files the app downloads. The shared test base can read toasts and settle the looper, but it offers no way to wait until a download finishes and then read the saved file's contents. Those tests need this so they can assert on the real report data.

The abstract test base already has `lastToast()` and a settle loop that idles the main looper and lets the local `ApiServer` respond. When a report downloads, the app probably shows a toast of the form "Reporte descargado: " followed by the file name, and it saves the file in the public Downloads directory. I plan to reuse both of those facts. I will add a static `downloaded(prefix)` helper. It polls `lastToast()` up to 31 times, calling `settle()` between tries, until the toast starts with that text plus the prefix. A failed `assertTrue` carries the toast it last saw, so a timeout or an error toast such as a validation message shows up in the report. The file name comes from the toast, not from a guess, so a test can pass a loose prefix like "odometer_" or a full name like the bitácora file. It then reads the file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as UTF-8, which keeps accented names like "Tractocamión" readable.

One edge case: `lastToast()` can be null, so I wrap it in `String.valueOf`. The helper does not delete old files, so if a test triggers the same prefix twice, a stale toast could match. Callers should use prefixes that differ.